The store and map repository implementation does not fit the rest of the data layer. Its methods return an unclear `u_2` type and use `.e`/`u_2.f` operators, and they reach the network through `api().nodeApi()` and `api().pythonApi()` accessors. The surrounding remote code is written against RxJava `Single`. Every public method should return a plain `io.reactivex.Single` of its use case's `ResponseValues` and call the data source through its current remote accessors. That lets the repository build and plug into the use cases. Each method should send the same values and produce the same mapped results as today.

Each method in `MelbeTecRepositoryImpl` does the same thing today. It fetches the header with `getHeader()` and calls an endpoint on `mDataSource`, either through `api().nodeApi()` or `api().pythonApi()`. It then chains `.e { response -> u_2.f(...) }` to wrap the mapped response in the use case's `ResponseValues`. I can't tell what `u_2`, `.e` and `.f` are meant to be. From how they are used, they behave like a Single, a flatMap and a just. The other remote interfaces, such as `RestApi` and `RemoteApiService`, all return `io.reactivex.Single`. So the problem is that this class speaks a vocabulary the rest of the layer does not share, and it calls data-source accessors that don't match the remote layer's current surface.

I'll change the return type of every override to `Single<...ResponseValues>` and import `io.reactivex.Single`. The inner step becomes `flatMap { Single.just(...) }`. `map` would be a little tidier, but keeping `flatMap` with `Single.just` maps one-to-one onto the current chaining. That keeps the edit mechanical and easy to review. Both behave the same here: a mapper exception inside the lambda turns into an error on the Single either way. I may collapse these into `map` later, but not in the same step.

The data source calls need to move to the remote accessors.
- Calls that went through `nodeApi()` go through `getRemote().getRestRepository()`.
- The two `pythonApi()` calls, `getMelbeTecData` and `getMelbeTecStores`, go through `getRemote().getSecRepository()`.
- Several endpoint names change too: `getSubscriptionPlans` becomes `getMelbeTecSubscription`, `subscribePlan` becomes `getCommonByTwoStrings`, `getUserMembershipDetails` becomes `getMembership`, and `getCommonData` becomes `getCommonModel`.
- The success mapper's `mapper(response)` becomes `toCommonModel(response)`.

I still need to check that those repository methods exist with matching parameter lists and response types. The mapper calls `toMelbeTecSubscriptionData`, `toMelbeTecHomeData`, `toUserMembershipData` and `toMelbeTecStoreData` are probably untouched, but they must accept whatever the new endpoints return.

A few details have to survive unchanged:
- `getMelbeTecData` takes width, height, lat, lng, mode. That differs from the method's own parameter order, and the comment calls it out, so I keep that argument order.
- `offerId` in `fetchMapMarkers` is nullable and must still be passed through as-is, so the target endpoint has to accept a nullable string.
- `fetchMapStores` passes `lat.toDouble()` and `long.toDouble()`, and the store category, page and zone id go through as before.
- The search call still forwards `x`, `y`, `search`, `zoom` and `size` in the same order.

Outside this class, the repository interface probably declares these methods with the same unclear return type. It needs the same switch to `Single`, or these overrides won't match. The use cases that consume them (`SearchStoresUseCase`, `GetStoresUseCase`, `GetSubscriptionOfferUseCase`, `GetUserMembershipUseCase`, `GetCommonDataUseCase`, `MelbeTecStoreUseCase`) likely compose the result with RxJava operators, so I'll look at each one. The related remote changes rename address response types and qualify `AddAddressRequest2`. They don't touch this class directly, but they belong to the same effort to make the remote layer compile consistently.

For tests, I'd stub the data source so each endpoint returns a `Single` of a fixed response. Then I'd assert that each repository method emits `ResponseValues` wrapping exactly what the mapper produces. One test should check that `getMelbeTecData` receives width and height before lat and lng. Another should pass a null `offerId` through `fetchMapMarkers` and verify it reaches the endpoint as null. A failing upstream `Single`, and a mapper that throws, should each surface as an error from the returned `Single` rather than being swallowed.